The consume service has the addresses of two outside services written straight into the code. One is the WeCard open platform used for the POS order-detail lookup. The other is the bank's bill endpoint. Moving between test and production, or following a change of provider address, means editing and rebuilding the code. These addresses should come from application configuration so each deployment can point at its own endpoints.

Right now getPosDetail builds its request URL from a literal WeCard host plus the path /cgi-bin/pay/provider/v3/order-detail. The bill-fetching method posts its form entity to a literal bank bill URL through a freshly built RestTemplate. Neither can be changed without a code edit. The token fetch in the new TokenConfig already reads its base address from wecard.url, so the two places would drift apart if only one is configurable.

I will inject two properties with @Value. The first is wecard.url, a base address that getPosDetail joins with the order-detail path. The second is bank.billUrl, the full bill endpoint used as is. For WeCard I am keeping the path in code and configuring only the base, matching how TokenConfig joins wecardUrl with "/cgi-bin/oauth2/token". For the bank I configure the whole URL, since it is a single endpoint. Two edge cases follow. A trailing slash in wecard.url would produce a double slash, so the property should hold the base without one. A missing key means the bean fails at startup, which I accept over failing quietly later. The application properties for each environment still need a look to add both keys. A test should check that getPosDetail and the bill call send their requests to addresses built from the configured values.